The photo-attachment code in the feedback screen is hard to follow because its local variables carry meaningless numbered names such as layoutParams0, layoutParams1, imageView1 and view1. The same name, layoutParams1, refers to a picture's layout params in one method and to the add button's params in another. Anyone fixing the removal and re-tagging logic has to trace each variable back to see which view it belongs to. The variables should be renamed so their names say what they hold. The screen's behaviour, layout and click handling must stay exactly as they are.

Today the removal method walks backwards from the last index down to just past the removed position. For each photo and delete icon after the removed one, it casts the view's layout params to ConstraintLayout.LayoutParams, subtracts an 88dp slot from leftMargin, and sets the params back. The two params objects are called layoutParams0 and layoutParams1, and neither name says which view it belongs to. After the lists shrink, a second loop retags every delete icon with its index through a local called view1. In the method that adds a photo, the new delete icon is imageView1 and the add button's params are layoutParams1 again. That reuse of the name for something unrelated is the main source of confusion.

Nothing here is a behaviour bug. The need is readability, because this code depends on a fragile invariant. The icon's tag must equal its index in deleteIcons, since the click handler calls removeLogic with the tag. Names that hide which view is being touched make it easy to break that invariant during later edits.

I'll rename by role. The icon's params become iconParams and the picture's params become pictureParams. The retag local becomes deleteIcon, the new clear-picture ImageView also becomes deleteIcon, and the add button's params become addBtnParams. Reusing deleteIcon in two methods is fine because the scopes don't overlap, and in both places it means the same kind of view. I'll keep the fresh ConstraintLayout.LayoutParams for the delete icon as plain layoutParams. It is the only newly built params object in that spot, and renaming it adds nothing. The imageView local for the picture stays as well, since it is unambiguous once the icon has its own name.

I also considered pulling the repeated "shift leftMargin by 88dp" code into a helper, and doing something about the magic 88 and 56 values. The code already suggests that refactor, but it goes beyond renaming and risks changing behaviour. Keeping the change to pure renames means it can be checked by reading alone.

For edge cases, I need to make sure every use of each old name is updated inside its method. In particular, the anonymous OnClickListener reads the tag from v and not from the captured local, so it needs no change. The add-button block must still set both leftToLeft and leftMargin, based on pictures.size() * 88, on the renamed params. The ordering must stay the same. The tag is still set from deleteIcons.size() before the add, and the shift loop still runs before the list removals. The existing comments explain both orderings, and they stay true. Other files may change alongside this, but nothing outside these methods should refer to these locals, so probably no further edits are needed here.

There is no new logic to test, so a test should pin down the existing behaviour. Add three photos and check that the add button becomes INVISIBLE. Remove the middle one and check that the later picture and icon each move left by 88dp. Check that the tags are renumbered to 0 and 1, and that the add button is visible again. Then tap the remaining icons and confirm each removes the matching photo.